The "/N" label on the totals screen and the weekly-goal setup screen read the number of days through differently named preference accessors. They should both show the weekly day count the user chose from one consistent setting, so the screens cannot disagree.

Right now TotalFragment fills tvTotalDays with "/%d" formatted with Locale.US from AppPreferences.getTotalDays(). It does this in bindViews and again in the later refresh path, which is guarded by a null check on tvTotalDays. GuideGoalActivity reads its starting value through getNumDaysOfWeek(). I am unifying the AppPreferences accessors under one name for the weekly day count. The background-music flag in RunActivity gets renamed in the same sweep. I could keep getTotalDays as an alias, but parallel names for one setting tend to drift apart. I would rather have every caller read through the single accessor.

Both call sites in this fragment need the switch, or a refresh could show a different number than the first bind. The Locale.US formatting stays as it is, and so does the null guard. I still need to check AppPreferences to confirm the old getters are removed or redirected, and to search for any other callers. A test should set the weekly day count and then check that tvTotalDays reads "/N" both after binding and after a refresh.